The support request controller's callback is named `setBusy(boolean busy)`, but callers pass `true` when work finishes or an error appears, and `false` when work starts. The name reads backwards. It should describe what the flag means so callers and implementers aren't misled.

Right now `showError` calls `setBusy(true)`, and so does the completion runnable before it shows the alert. In `SupportRequestActivity` the override dismisses and clears the progress dialog when the argument is true. The activity calls `setBusy(false)` just before it starts tracking the support request task. So `true` really means "not busy": hide progress and let the user act. Flipping every boolean at the call sites would keep the old name, but it risks inverting behaviour if I miss a spot. Renaming the abstract method to `setIdle(boolean idle)` keeps every value and branch exactly as they are and makes them read correctly.

Because the method is abstract, every subclass and every call site has to be renamed together. That means the anonymous subclass in `SupportRequestActivity` and its call before task start. Any other implementers elsewhere in the project still need a look. A test should check that `setIdle(true)` from `showError` dismisses the progress dialog, and that starting a request still calls it with `false`.